Several API call sites fetch the service object into a local variable only to call a single method on it on the next line. In AttendanceClockInVM this happens in three action.api blocks, and the same pattern appears in other request helpers. That adds noise without meaning. The calls should read as one expression, and behaviour must stay exactly the same.

Today each action.api lambda in AttendanceClockInVM assigns swApiService() to a local apiService and then calls getAttendanceHomeData(lon,lat), getAttendanceRange(id,lon,lat) or getAttendanceClockIn(model) on it. The local is used once and carries no type annotation or comment, so it only stretches the lambda. I'll chain the call directly. The lambda's last expression stays the service call, so its result still flows out as the lambda's value. swApiService() is still invoked once per execution, and still only when step three runs action.api inside the coroutine. Evaluation order and laziness are unchanged.

The same cleanup applies in the request classes that use swApiService() or communityApiService(). It also applies where postFollowOperate declared an explicit NewsApiService type. Once that declaration goes, its import becomes unused and should be dropped so no warning is left behind. No new tests are needed: the existing tests of these calls should pass unchanged, and the build needs to succeed with no unused-import warnings.